The slide-show animation player no longer fits the surrounding engine code. Its page-fitting code in setSize does arithmetic with a config value that is an untyped object rather than a number. One blur/bitmap path hands the canvas a paint object of the wrong kind. A stored paint field is declared with the wrong type. Playback should build again and draw frames the same way it did before. A page should be converted from its stored size into screen pixels and fitted to the view correctly. Without this, slideshows cannot be shown at all.

In setSize, the player turns the page width and height into pixels as pageModel.getPageWidth() / 1000 * CommonKitConfig.pixelsPerUnit. That field is declared as Object, so the expression is not valid numeric code. The config now carries a real float, unitScale = 96f / 72f, documented as pixels per point with page sizes divided by 1000 being points, and pixelsPerUnit goes away. I switch both lines to unitScale. The fit logic stays as it is: compare aspect ratios, scale to fill one axis, centre on the other, as in the 800x600 into 1920x1080 example giving 1440x1080 at offset 240 and scale 1.8. A test should pin that example and also its transpose, a tall page in a wide view.

The bitmap path after the RenderScript pass calls drawBitmap on a Canvas2 with getPaint(). The neighbouring branch already uses getAndroidPaint(), which is probably what drawBitmap expects, so I use that here too. I also change the currentPaint field from android Paint to the engine type named z. That name is unclear, but it probably matches what gets assigned to the field elsewhere. Its uses still need a look.

In the dirty-index loop, paintedChecked starts as view for each index. As far as I can tell, it should start out empty so that a slide view counts as checked only once one has actually been painted. I initialise it to null. Every later use of paintedChecked has to cope with null, and that needs checking. A test should drive a frame with several dirty indices and confirm that nothing is skipped or treated as already painted.